The journey and line comparators are raw or Object-typed and cast their arguments internally, so a wrongly typed list only fails at runtime with a ClassCastException. The journey class also carries the odd name Journey2. Make the comparators type-checked and give the journey class a plain name, keeping sort order unchanged.

JourneyTimeComparator implements Comparator<Object>, casts both arguments to Journey2 and compares getDepartureMillis with Long.compare. The line and countdown comparators implement the raw Comparator and cast to Line or Countdown the same way. Nothing stops a caller from passing the wrong element type; the mistake only shows up when the cast fails at runtime. I could keep Object and add instanceof checks, but a generic type parameter lets the compiler enforce this and removes the casts entirely. So JourneyTimeComparator becomes Comparator<Journey>, compare takes two Journey values, and I rename the arguments to first and second.

Journey2 becomes Journey, so every reference needs updating: TripRequest.journeys, TripHelper.buildPositionString, OpenRouteClickListener, the route and trip view models, and the javadoc links and comments. Any call sites that sort with these comparators probably need a look to confirm their element types match. The ordering itself must not change. A test should pin down that journeys still sort by ascending departure millis, including equal departure times.